When the host maps the Flutter queue's repeat mode onto the native media queue, it passes bare integers 0, 1 and 2. A reader has to already know which player mode each number means. That makes the mapping easy to get wrong and hard to review. The goal is a mapping that reads clearly, with no change in behavior.

Right now the switch on queue.getRepeatMode() calls mediaQueue.setRepeatMode with literal integers. ALL maps to 2, ONE maps to 1, and the default case and the null repeat mode both map to 0. These values are probably meant to be ExoPlayer's repeat-mode constants. Nothing in this code says so, which is why the code is hard to read. I want to name them through com.google.android.exoplayer2.Player, using REPEAT_MODE_ALL, REPEAT_MODE_ONE and REPEAT_MODE_OFF. That is clearer than defining my own local constants, which could drift from the player's values.

Before I swap them in, I still need to confirm that MediaQueue.setRepeatMode really forwards its argument to an ExoPlayer Player. I also need to confirm that those constants equal 2, 1 and 0. If both hold, behavior stays exactly the same, including the null branch and the default branch going to OFF. The only other edit is the import, and no other code changes. A test should check that ALL, ONE, other values and null each produce the expected mode on the media queue.